The logout handler in the settings screen builds three intents in a row and calls them intent, intent1 and intent2. From those names a reader cannot tell which one signals exit, which one stops the service and which one opens the login page. Each should have a name that says what it does, and logout must behave exactly as it does now.

On logout the handler cancels all notifications and resets OnlineService.unreadCount. It broadcasts an "exit" action, then a "stopServiece" action. It clears LoginPrefs and starts WebLoginActivity with the login page URL, the exit flag and the name extra. Last, it finishes the activity. The only trouble is the names: intent, intent1 and intent2 hide which is which, and so does the rest of this cleanup of generic local names. I am renaming them to exitIntent, stopServiceIntent and loginIntent, one name per purpose.

I am not merging them into one reused variable, because separate names keep the three jobs clear. I am also not touching the misspelled "stopServiece" action string. Some receiver probably registers for that exact string, so changing it could silently break the service shutdown. The extras, the order of the calls and the finish() call all stay as they are. A test should check that both broadcasts still go out with the same action strings and that the login intent still carries the same extras.